The "from where" codes passed between screens are written as bare numbers. The promoter/lecturer description editor uses 2014 and 2015, the settings screen uses 2002 for phone binding, and account deletion uses 2016. Because sender and receiver each repeat the same literal, a typo or renumbering can quietly break routing. These codes should come from one shared definition that every screen references, with behaviour left unchanged.

ModifyPromoterTeacherActivity reads "it_from_where" with a default of 2014. It treats 2015 as the lecturer case, which sets the title to 讲师简介 and reads "it_to_modify_teacher". Every other value takes the promoter path. modifySignature branches on 2015 again to choose the "modify_teacher_dec" key. UserInfoActivity sends 2015 from its own literal, so the two sides only agree by coincidence. I'll import Common and use its FROM_PROMOTER_DEC as the default and FROM_TEACHER_DEC in both comparisons. I'll do the same on the sending side in UserInfoActivity, in SettingActivity for FROM_BIND_PHONE_NUMBER, and in LogOffVerifyActivity for FROM_DESTROY_ACCOUNT.

I'm reusing the shared constants class because the request codes already live there, so I won't add a per-activity constant. The constants must keep the exact values 2014, 2015, 2002 and 2016. The phone screen and the SMS API probably still compare against raw numbers somewhere, so I still need to check those. The fallback behaviour stays the same: a missing extra still means promoter. A test should start the activity with the teacher constant and confirm the 讲师简介 title and the teacher bundle key. It should also start it with no extra and confirm the promoter path.